When the overdue aging request fails, for example because the server is unreachable, the aging screen shows a toast with the empty or meaningless server message. Users get no real feedback. The screen should show a generic "Something went wrong" toast so people know the load failed.

In OverdueAgingActivity, the observer hides the progress dialog and then switches on it.second.statusCode. A "0" with data fills the charts. Every other status code falls through to the else branch, which toasts it.second.statusMessage. The pair's first element probably says whether the request succeeded. On a failed request there is no server response, so statusMessage has nothing useful to show. The fix is to check it.first in that else branch. If it is true, keep showing the server's message. If it is false, show getString(R.string.msg_some_thing_went_wrong). That handles the failure where the toast is raised and leaves real server replies alone. I'll also update the comment above the when block to say a failed request has no message.

A test in DashboardReceivablesTest should open the dashboard and take the server down with TestApp.serverDown(). It should then tap cardAging and wait for ShadowToast to report a toast. Finally it should assert the text equals "Something went wrong", which pins both the fallback path and the string.